The company info fragment still pulls its JSON helper and string helper from old locations. Its debug logging goes through a logger with an unclear short name, which tells a reader nothing. Other screens are moving to the app's shared util2 helpers and to Timber for debug logging. This fragment should follow the same conventions, so that logging and parsing read the same across modules and the old helper locations can eventually go. Behaviour must not change.

Right now CompanyInfoFg imports GsonUtils from app.util2 and StringUtils from app.core.common.util. It logs the gallery item count through a_2.a, which comes from the p.a package, and it is unclear what that logger actually does. The gallery logic itself is simple. If the company's video URL is non-empty, it is parsed as a JSON list of VideoUrl. The single entry is added only when the list has exactly one element, and then photoGalleries are appended. I'm only changing which helpers this code goes through, not that logic. The same move is happening in UserAppealAct, JobSearchAct and SensitiveWordLoader, which now use JsonUtils.fromJsonType and Timber.d, with the first two also using app.util2.StringUtils. Doing it the same way here keeps the project consistent, rather than leaving one fragment on the old imports.

The replacements need to be drop-in. JsonUtils.fromJsonType has to accept a string and a Type and return null on a bad parse, as the existing null check expects. app.util2.StringUtils.isEmpty should probably match the old semantics; I still need to confirm that. Timber.d prints only if a tree is planted, which is probably done at app startup, and I need to check that. A test should pin down the gallery visibility: groupGallery shows when there is one video plus photos, and the video is ignored when the list is empty or has more than one entry.